In AdvertUtils, the code that formats the device MAC address from macBytes builds the string in a variable named res1. The name says nothing about its contents. I want it given a descriptive name so the method reads clearly. Behavior must not change.

The method loops over macBytes and appends each byte to a StringBuilder as two uppercase hex digits followed by a colon. When the builder is not empty, it deletes the trailing colon and returns the result. Earlier in the method there is an early return of an empty string. The logic is fine. The problem is the name res1, which reads like a leftover temporary and hides the fact that this builder holds the colon-separated MAC. I am renaming it to mac everywhere it is used: the declaration, the append in the loop, the length check, the deleteCharAt call and the final toString.

This is a pure rename, so the format string, the unsigned handling of negative bytes described in the comment, and the empty-array guard all stay as they are. I am not restructuring anything, for example into a join, because the goal is clarity without any risk to behavior. The variable is local, so nothing else has to change. A test would confirm that a sample byte array, including a negative byte, still yields the same uppercase colon-separated string with no trailing colon.